On the hospital search screen, the "add manually" action in the title bar's right button does not reliably open manual entry. The right button should launch manual hospital entry just like the "need_go" link does. Click handling here, and in sibling doctor and sugar screens, should stop depending on another module's resources and on base-class click behaviour.

Right now DrHospitalActivity overrides onClick and first calls super.onClick(v). It then switches on the view id and matches the title bar's right button through com.welletix.logininfo.R.id.btn_right_tv, which is an id from another module's R class. The same pattern appears in DrNameActivity and DrWriteHospitalActivity. In the sibling screens this change touches, the base activity's onClick is dropped as a listener, so SugarChartActivity and NewMineCodeActivity have to become a View.OnClickListener themselves and each screen has to stop calling super.onClick. For this activity, that means implementing View.OnClickListener, removing the super call, and matching this app's own R.id.tv_right_sec next to R.id.need_go. Both cases still start DrWriteHospitalActivity with request code 1.

The setOnClickListener calls that wire the views to this activity still need a look. The title-bar setup in the base class, which decides which view is tv_right_sec, is probably part of the wider change. A Robolectric test should perform a click on tv_right_sec and check that the started intent targets DrWriteHospitalActivity. The new test for DrWriteHospitalActivity already does something similar for the submit path.